The toolbar back button on the fusion preview home page sends its "go back" request to the activity through the shared main view model under the name `adEnabled`. That name suggests an advertising toggle. Anyone reading the code is misled about what the signal does. Rename it so the name says it is a back request, with no change in behaviour.

Right now `PreviewFusionMainViewModel` exposes a `MutableLiveData<Boolean>` called `adEnabled`, plus an `adEnabled()` getter and `setAdEnabled`. The home fragment's toolbar `onLeftClick` calls `setAdEnabled(true)`. `PreviewFusionActivity` observes the value, and when it is true it resets it to false and calls `onBackPressed()`. Resetting consumes the event, so a recreated page does not go back a second time. Nothing about this is related to ads; the name just hides the intent. I'm renaming the property to `backRequested` and the setter to `setBackRequested`. I'm also dropping the redundant getter, because callers already use the property directly.

I'm keeping the LiveData-with-reset pattern instead of moving to a single-event wrapper, so that behaviour stays exactly the same. The fragment and activity call sites need updating. The activity's observer lambda parameter is still named `enabled`, which is a leftover but harmless. Other files probably still reference `adEnabled` and need a search. A test should check that setting true triggers exactly one back press and that the value returns to false afterwards.